When an audio screen shares what is playing and there is no track description, the "listening to" text should name the app. Today the value passed to look up the app name is the app's default colour, so the shared message can show the wrong name or none at all. Sharing should always name the app correctly, on every audio screen.

In this activity a field named themeResId starts at -1. The setup code that installs the LinearLayoutManager on the recycler view fills it in once, using AppConfig.getDefaultColor(this). Both share paths then pass that same field to AppConfig.getAppName(this, …) when describeTrack or the message text is empty. getAppName expects something that identifies the app name, yet it is handed a colour value. The field's name hides the mistake. Several other audio activities carry the same pattern under names like stationId, themeIndex, appId and defaultThemeColor.

I'll call AppConfig.getAppNameId(this) in that setup code instead, and rename the field to appNameId so its name matches what it holds. I'll keep the -1 sentinel so the lookup still happens only once. The two share sites need the rename too, and so do the other audio activities that use the same pattern; changing them together keeps them consistent. I should check whether any comments still talk about a theme index or colour, and probably reword them. A test should pin down that an empty description yields the listening_to string with the real app name, on both the menu share path and the later share path.